Many applet tests repeat the same long sequence to check pause, single-step and resume: label changes, value frozen while paused, exactly one increment per step, then movement again. The copies drift in timings and details. That check should live in one place so every applet is verified the same way.

Today each test, after pressing btnPausa (btnPaso in RuedaApplet17Test), checks the label reads "Continua" and snapshots a value. It confirms the value stays fixed, presses btnPaso, waits with espera until it changes, and asserts one increment within 1e-9. It then resumes, expects "  Pausa  ", and waits for the value to pass a threshold. Only a few things vary: the value read (c.t, canvas.t, xMasa, angulo), the step size (0.1, 0.01, 0.005, 0.002, 5e-3, Math.PI / 180, c.dt), and the resume threshold. The sleeps also differ (150/250 here, 200/300 elsewhere), and this file asserts the step both immediately and after a wait.

I'll add a shared helper, pasoAPaso, next to pulsa and espera. It takes both buttons, a supplier for the observed double, the step, the tolerance and the threshold. The caller still presses the button that pauses first. In RuedaApplet17Test that is btnPaso, so the helper must begin from an already paused state. Keeping the double check after a wait, as this file does, is worthwhile. Every converted test should still pass with its own values.